The download screen for episodes can crash if the user leaves it while the storage figures are still being worked out in the background. The background work reads the fragment's context after the fragment may already be detached, and the text update can then run against a view that no longer exists. Leaving the screen early should be harmless: no crash, and no attempt to show sizes that nobody will see.

Right now the IO coroutine calls requireContext() twice: once to get the download cache from ExoComponentProvider.getDownloadCache, and again for filesDir when there is no download directory. The coroutine comes from CoroutineScopeFactory.create and is probably not tied to the fragment's lifecycle, so by the time it runs the fragment can be detached and requireContext() throws. Then the result goes to handler.post with an EpisodeSpaceTextUpdater, which writes into the fragment's views whether or not the view still exists. I'd rather not rework the scope onto viewLifecycleOwner here, because other code probably relies on this factory and the handler path. Instead I grab the application context on the main thread before launching. That context outlives the fragment and is enough for both the cache lookup and filesDir. I also wrap the post in a lambda that runs the updater only when view is non-null.

One case is still open. The view can be destroyed and then recreated before the posted runnable runs. In that case the sizes land on the new view, which is fine. A test should destroy the fragment's view before the IO work finishes. It should check two things: nothing throws, and the updater never touches the views.